The zip routine collects the input files into a list, then copies that list into a raw, untyped ArrayList just to pass it to addFiles. The copy is wasted work and triggers raw-type warnings. The files should go straight to the zip call as a properly typed list.

Right now filesToAdd is declared as a List<File>, filled from the comma-separated ins string through a StringTokenizer, and then wrapped in new ArrayList(filesToAdd) when it is handed to zipFile.addFiles. That wrapper exists only because addFiles probably expects an ArrayList rather than any List. I still need to confirm that against the zip4j version the project uses. Building the raw ArrayList throws away the generic type and copies every element for no reason.

The simplest fix is to declare the variable as ArrayList<File> and pass it directly. The other route is to keep List and cast at the call, but that swaps one awkward construct for another. Tokenizing, skipping empty tokens, the compression settings and the "ERR" path on ZipException all stay as they are. A test should zip a list like "a,,b" and confirm that exactly two entries come out, so the change to the call does not change which files are added.